When a service returns an error with a text content type, the body gets used up while it is checked for an error, so later handling of the same response reads an empty stream. After a retried request succeeds, the caller also gets no data back. Both cases should return the actual response content.

In the text-content branch, the code hands the input stream straight to JsonUtils.createParser and tries EsriServiceException.fromJson on it. That read drains the stream. When the body is not an error, or parsing throws JsonParseException, any later use of `is` probably sees nothing. I'll read the stream into a byte array first, build a new ByteArrayInputStream over those bytes and reassign `is`, then parse from the same bytes with a byte-based parser factory in JsonUtils. I still need to check that it exists or add it. Marking and resetting the stream would need a known buffer size, and copying into memory is simpler for text bodies.

In the retry path, `ret` is set to null no matter what, so a successful retry returns nothing. I'll capture body2 with EntityUtils.toByteArray. I'll clear `ret` only when a listener is present and accepted the retry's response. With no listener, the caller now gets the retry's bytes. Tests should cover a text non-error body coming through whole, and a retry with no listener returning the second response's content.